The domain and organization dialogs never talk to the CommServe. The domain list stays empty because nothing is loaded. Clicking OK on "add domain" or "add organization" only closes the dialog, so nothing is saved. The CommCell's domains should load from the CommServe. Adding a domain or creating an organization should actually happen there. Empty required fields and server refusals should be reported in the dialog and keep it open.

Today ExternalDomain is a plain bean holding serviceType (default 0), netBiosName and domainName. ADCache2.loadDomains does nothing. The domain presenter's OK handler reads the fields, marks the dialog OK-clicked and disposes it. OrganizationDialog's OK likewise marks it OK-clicked and disposes it, without reading any field. To exchange domains with the CommServe, I need a message type the server understands. The new CVGui.DomainInfo carries exactly the same three fields. Rather than keep two parallel beans, I make ExternalDomain extend DomainInfo. Then the dialog code keeps using the same getters and setters.

I still add a copy constructor from a DomainInfo and a toInfo that builds a plain DomainInfo. That way the loaded list wraps server objects as ExternalDomain, and AddDomainReq gets a bare DomainInfo rather than the subclass. The serializer probably cares about the exact class, though that needs a look. Both are package-private and share one static copy helper.

Elsewhere, ADCache2 sends GetDomainsReq. The presenter validates required fields and sends AddDomainReq. OrganizationDialog sends CreateOrganizationReq. A null reply, or a nonzero errorCode, keeps the dialog open. Tests should pin down that copying in either direction preserves all three fields, including a null name.